The snow effect is hard to read and maintain. The snowflake bitmap lives in a cache field called Q5, and the rectangle that bounds spawning and wrapping is a static on PolygonMap called R. Neither name tells a reader what it holds. The same opaque names appear in the menu variant of the snow effect and probably elsewhere. We want these two shared fields to carry names that say what they are, across every user in the project. The snow behaviour itself must stay exactly as it is: spawn range, fall speed, scale and wrapping.

Today SnowGenerator loads the snowflake sheet from "Images//GameObjects//snowflakes/snowflakes.png" into BitmapCacher.Q5 in its constructor. For all placement logic it leans on PolygonMap.R. randomX and randomY pick a value between R's left and right, or top and bottom. Each returns 0 when the range is empty or inverted, so randomIntRange never gets a bad range. The update loop moves each flake down by its speed times 3. A flake that leaves through the bottom returns at R's top, and one that leaves through the top returns at R's bottom; either way it gets a fresh x and speed. Horizontally, a flake wraps once it is a full bitmap width past an edge, which uses Q5's width. Paint draws each flake relative to cameraMin and uses the flake's speed as its scale.

The problem is purely one of naming. Q5 and R say nothing about their contents. From how the code uses them, R is the rectangle the map paints into, and Q5 is the snowflake bitmap. So I am renaming them to BitmapCacher.snowflakes and PolygonMap.paintRect. I am not adding local aliases or accessor methods inside SnowGenerator. That would hide the bad names in one class and leave them everywhere else. Renaming at the declaration fixes every reader at once. Other classes in the project are getting the same kind of cleanup at the same time: skeleton lookups move to findBone, setAttachment, getWorldX and getWorldY, and file access moves to Gdx.files.internal and readString. The field renames fit into that effort.

Since both fields are shared statics, the rename has to reach every reference, or the build breaks. SnowGeneratorMenu extends SnowGenerator. It draws with Q5, uses Q5's width for its horizontal wrap, and reads PolygonMap.R.getBottom() when it respawns a flake. All of those need updating alongside this class. The declarations in BitmapCacher and PolygonMap change too. Any other reader of R or Q5 in the project, such as map painting or culling code, probably exists and still needs checking. A project-wide search for both identifiers is the reliable way to catch them.

The edge cases are the ones the code already handles, and I keep the logic exactly as it is. The empty-bounds guard in randomX and randomY keeps its <= comparison. The vertical wrap still uses strict > and < against the bottom and top. The horizontal wrap still adds the bitmap width before comparing with the left edge, and still subtracts it when placing a flake on the left. Even the odd order of assignments in the top-exit branch stays: x first, then speed, then y. Only the names on the field reads change.

I also need to watch the nesting here. PolygonMap.getInstance().cameraMin is an instance field and keeps its name. Only the static R becomes paintRect. I must not confuse the two during the edit.

Tests should show that behaviour does not move. With a known paintRect, randomX and randomY should return values inside its bounds, and 0 when the rectangle is degenerate. A flake pushed below the bottom should reappear at the top. A flake more than one snowflakes width left of the left edge should move to the right edge, and one past the right edge should land at left minus that width. A compile of the whole project is the main check that no stale reference to Q5 or R remains.